The contacts screen tells its server requests apart by bare numbers: 2042 for the personal list and personal search, 2043 for the company list and company search, and 2053 for adding a friend. The same numbers appear again in the response handler. The other friend screens (friend detail, friend search, new-friend list and adapter, group member picker) use the same kind of literals, and some of them are shared across screens. Nothing ties a number to its meaning, so the codes are hard to read and easy to get wrong. Every request code should come from one shared, named place.

Right now the contacts activity sends its requests through VolleyRequestHelper.get with an integer id. In onResponse it picks the parser by comparing requestId with the same integers. searchPerson and loadPersonList both send 2042. searchCompany and loadCompanyList both send 2043. addFriend sends 2053. The handler then checks 2042, 2043 and 2053 in an if/else chain. Nothing is broken today, but each request site and its matching branch have to agree on a number by hand, and nothing says what 2042 means.

The root problem is the scattered literals. The add-friend code 2053 is also typed out in FriendsActivity and SerchFriendsActivity. The 2050–2055 range is spread across NewFriendActivity, NewFriendsAdapter, SerchFriendsActivity and GroupAddMemberActivity. If someone renumbers one site and misses its branch, a response quietly lands in the wrong parser or in none. I want every code defined as a named constant in com.xiaofeng.common.RequestPortUrl. The class name says it is meant for request-related values, so this is the natural home. Each activity imports the class and uses the names both where it sends and where it dispatches. One alternative is a private constant in each activity, but that would still leave the shared add-friend code defined in several places. Another is an enum, but that would clash with VolleyRequestHelper's int request id and with the switch statements in other files.

The constants have to be static final ints with compile-time values. FriendsActivity and NewFriendActivity use them as switch case labels, and those labels will not compile otherwise. Within any one listener the values must stay distinct. In this activity the personal code, the company code and the add-friend code must differ, or the if/else chain would send a company page to the person adapter. Using the same person code for both search and plain listing is intentional. Both fill personAdapter from the same endpoint with the same response shape, so I keep them paired under one name, and the same goes for the company pair. I also need to check that RequestPortUrl does not already hold a constant with one of these values under a different meaning. Some other listener might then get codes that collide.

I will update every file that uses these literals in the same pass: FriendsActivity, SerchFriendsActivity, GroupAddMemberActivity, NewFriendActivity and NewFriendsAdapter. They then all draw from the single definition, and the add-friend code has one source. The URLs and request parameters stay as they are. Only the id argument and the comparisons change.

A test should pin down that each named code is distinct from the others used in the same listener. It should also check that a response tagged with the personal code updates the person adapter, the company code the company adapter, and the add-friend code the add-friend result handling. Behaviour should be the same as before the renaming.